In the activity that picks a first icon, the image-downscaling code stores the original image dimensions in variables named `scaleX` and `scaleY`. That reads as if they were scale factors, so the sample-size logic is confusing. A camera-launch comment is also split across three awkwardly indented lines. Both should read clearly, and image decoding and camera behaviour must stay exactly as they are.

When the bounds-only decode returns a null bitmap, the code reads `opt.outWidth` and `opt.outHeight` into `scaleX` and `scaleY`. It then picks k from whichever side is longer and exceeds 800. Those two variables hold raw pixel dimensions, not scales, and the comment above them already calls them the original width and height. So the names fight both the comment and the real scale variable k. I'm renaming them to `width` and `height` and leaving every comparison and division exactly as it is: `>=` for the width branch, strict `>` for the height branch, integer division by 800. A square image over 800 still goes through the width branch. Nothing outside this block should use these locals, but I'll grep the method to be sure.

In `goCamear`, the trailing "action is capture" comment wraps onto two continuation lines indented far to the right. It belongs on one line after the `Intent` constructor. This is cosmetic only; the extras and request code stay the same. No test should change. An existing or quick check only needs to confirm the same k as before, e.g. 3 for a 2400x1600 image, 2 for one 1999 wide, and 1 for images up to 800 on the long side.